When the app is opened from a link, the main screen only understands the links its own handler knows. Links that should open deposits, withdrawals, the more menu and its pages, an account's settings, or a showcase tip currently do nothing. The fuller deep-link router exists but is not wired in, and the screen events it sends open no screen. Every supported link should land on its screen, and unknown links should still behave as they do today.

Today slot 315 of the component builds a bare `MainScreenLinks(navigator)`. That means `DeepLinkRouter2`, which turns a `DeepLinkAction` into account loads, navigation and screen events, is never reached. I want `DeepLinkRouter2` at 315 with `MainScreenLinks` as its fallback, so unmatched actions keep today's behaviour. Its collaborators come from the graph. The dispatcher is the chart data source cast to `EventDispatcher`, and I still need to confirm that the cast holds at runtime. The screen store is the navigator, and the notifier is the message notifier. The extra handlers list stays empty. The account repository is an object that delegates to the chart local source as `EventDispatcher2`. I still need to check that `EventDispatcher2` asks for nothing that `ChartLocalSource` does not supply.

The payment loader is a small lambda. It asks for the accounts to load and reports true only when the answer is `RequestAccountListSuccess`, so a failed load gives false and the router can tell the user. The router posts screen events after navigating to the more menu, and no mapper turns those events into screens yet. So the navigator's mapper setup, next to the status-event routes, needs a mapper for the screen event type. Events with no screen of their own should map to null, not crash. Tests should pin down four things: an unknown action still reaches `MainScreenLinks`; a failing account load makes the loader return false; an orders event with no page opens the tab's own entry; and each mapped screen event opens its route.